Text in the news source list, and in other AppText call sites across the UI, sets its overflow behaviour through an opaque internal constant, `v6.z_2.d`. It is unclear what that value means. Callers should state ellipsis or clip overflow through a readable, shared accessor, so the intent is obvious and stays stable.

In the news source list composable, the label string (null falls back to "") goes to AppTextKt.AppText with maxLines 1, and the overflow argument is v6.z_2.d. That name says nothing about whether the text clips or shows an ellipsis. Other components use the same constant and its siblings: v6.z_2.c for the clip case in AppClickableRow, and v6.l_2 for text alignment. From that usage, d is probably ellipsis. I'll swap it for TextCompat.getTextOverflowEllipsis() and add the compat.compose.text.TextCompat import. The single-line, truncate-with-ellipsis behaviour should stay exactly the same.

I could reference TextOverflow directly, but routing through TextCompat keeps every call site on one shared accessor. That is the same pattern the codebase already follows with FoundationCompat and LayoutCompat. The same replacement has to happen in AppSwitch, AppFileItem, AppHomeButton, AppClickableRow, InformantStepView and WorkTransitionRequestItemView. Where alignment is involved, TextCompat also needs to supply the start and center values and a boxing helper. A test should confirm that a long source name still renders on one line and ends in an ellipsis.